The shop-info lookup in GetProductShopInfoLogic uses misspelled or unclear local names: the parameter is `requset` and the request object is `acquest`. These names are hard to read and search for. The lookup should use plain, correctly spelled names while keeping exactly the same behaviour.

Today getShops takes a map named `requset` and builds a GetProductShopInfoRequest held in `acquest`. It passes the map into it with setParameters and hands it to DefaultHttpApiClient's execute. The misspelling and the odd name make the flow harder to follow. They also differ from the names a reader expects from the class types. Sibling logic classes such as GetProductLogic, ShopListLogic and SendVertificationCodeLogic use the same pattern, so I'm renaming consistently across them: `params` for the input map and `request` for the request object.

This is purely local renaming. The method name, signature type and the delegate handling stay as they are, and the javadoc @param tag must follow the new parameter name. Nothing outside the method can observe local variable names, so no callers change. There's no new behaviour to test. Existing behaviour, such as the request being sent even when delegate is null, should keep passing unchanged. A compile check is the main guard that no old name was left behind.